Across the codebase, several methods assign a result to a local variable only to return it or pass it straight on on the next line. In this service desk class that happens when posting a comment and when creating a customer. Static analysis flags these throwaway locals as noise. We want the warnings gone and the code easier to read, with no change in behaviour.

In ServiceDesk, the comment-posting method calls restPostExtended, reads the entity into a String ret, and returns ret. The customer-creation method parses the response with gson.fromJson into a JSDCustomer customer and then returns customer. Neither local is used anywhere else, so returning the expression directly keeps the same value, the same exceptions and the same order of evaluation. The catch block that prints the message and rethrows stays as it is. In the customer method I keep the ret String, because it holds the response body being parsed. Folding that in too would only make the call chain harder to read. I also leave the unclosed httpResponse alone, since this is a readability cleanup and not a fix to resource handling.

The same pattern appears in other classes, such as SlackHookSend, SvnClientCmdLine, SvnClient, SearchAndReplace and AtlassianPlugin, and I clean those up together. Existing tests should pass unchanged. Any test only needs to confirm that the returned body and the parsed customer match the server response.